The gift animation resource downloader logs through two different accessors, `AnimLogger.instance` in some classes and `AnimLogger.logger` in others. That makes it unclear which logger and tag a line ends up under. I want all downloader logging to go through one logger under a single tag, called directly as `AnimLogger.info`, `debug`, `error` or `log`. Separately, the list-download-finished notification in the decisioner also needs to be callable from outside it.

Today `LoachDownloadDecisioner` logs through `AnimLogger.instance.info`: on exit, when a download is triggered immediately, when the exit timer is armed, and when the list finishes. `GiftDownloadBinder` and `LiveAnimResDownImpl` use the same `instance` accessor. `AnimResDownloadConfig` instead goes through `AnimLogger.logger`. With two entry points for one logger, it is hard to tell that everything shares a tag. The plan is a plain `object AnimLogger` with `debug`, `info`, `log` and `error`, all tagged "LoachAnimDownload". `log` writes at info level, so the config's `log` calls keep their level. I could keep one of the existing accessors and migrate the other to it. A top-level object removes the indirection at every call site, so I'm choosing that and rewriting every caller in the downloader, including the config, binder and impl.

In this class I also make `notifyListDownloadFinished` public. Code outside the decisioner probably needs to trigger the finish path, and I still need to confirm which caller that is. Its behaviour stays the same: it posts to `TaskExecutor`, and per the existing comment the finish callback fires at most once and is then cleared. A test should check that each logger method uses the expected tag and level, and that calling `notifyListDownloadFinished` invokes `finishCallback.onStop` only once.